The UI tests in the jobs test package are full of copy-pasted helpers. Tapping a button in a row's swipe menu is written out by hand in several tests: find the title text even if it is hidden, walk up to the clickable parent, click it, then wait. BinsTest keeps its own private copies of the text-search helpers. Many files also carry imports that are no longer used. I want one shared way to tap a swipe-menu button, one generic way to find the first EditText, and unused imports gone. The tests should read cleanly and behave exactly as before.

Right now the same four-step sequence appears in TransfersTest, ShipVerifyTest and in BinsTest's private swipeButton. It uses textViewAnyVisibility to find the button title, because a row's menu buttons are drawn only once the row is swiped open and may not be visible. It then climbs parents until hasOnClickListeners() is true, calls performClick(), and steps "wait". BinsTest also carries private copies of textViewAnyVisibility and a visibility-filtered textView finder. IJSteps separately has a firstEditText walker, and ShipmentsTest is its only visible caller.

The cause is simply that the helpers grew in place. I'll add a static swipeButton(Hand, View scope, String button) to IJSteps that wraps the existing sequence exactly, wait step included. Callers then pass the scope they already use: the whole decor view in TransfersTest and ShipVerifyTest, and the list row in BinsTest. BinsTest keeps its row-scoped wrapper. It finds the row via hand.find(rowText, false), probably a visible-only text lookup that replaces its private textView. It then climbs to the child whose parent is an AbsListView and delegates. With that, its private helpers can go. For firstEditText, DefSteps already offers firstOf(Class, View). ShipmentsTest should use firstOf(android.widget.EditText.class, ...) and the IJSteps copy can be deleted. I need to check that no other test still calls IJSteps.firstEditText.

I'm keeping the scope as a parameter and not always searching the decor view. In BinsTest, several rows can each have a "Delete" or "Transfer" button, so the search has to be limited to the row. In TransfersTest the first matching title is the first row, which the comment relies on. One catch: if the title is never found, or no ancestor has a click listener, the loop will hit a NullPointerException or run off the root. The old inline code had the same failure, so behaviour is unchanged, and a test failure is acceptable there. ShipVerifyTest previously chained step("wait").step("click Yes"). Since swipeButton already waits, only "click Yes" remains after it.

The rest is import cleanup across the files touched: Dialog, KeyEvent, EditText, TabLayout, ViewPager, FragmentPagerAdapter, ActionButtonActionType, the various WHM_* fragments, ShadowDialog where it's unused, Looper, shadowOf, Duration, List and similar. Each removal needs checking against the file body so I don't drop something still referenced. In TransfersTest, for example, AlertDialog, ListView, View, ViewGroup and ShadowDialog stay.

For testing, the existing scenarios are the check. The TransfersTest over-quantity toast "Bin A-01-01 holds only 2 of KIT-DUO.", the ShipVerifyTest container ending with zero packages, the BinsTest swipe actions, and the FBA box proposal read from the dialog's first EditText must all still pass unchanged. That confirms the shared helper behaves the same as the inline code.